The form field contract uses Java-style getter and setter methods (isValid(), getResult(), getObservable(), getErrorIsVisible/setErrorIsVisible). Each field keeps its own copy of that boilerplate, which makes new fields clumsy to write. The contract should expose these as Kotlin properties instead, with every existing field updated to match.

FormFieldInterface is moving from getter and setter functions to Kotlin properties: isValid, result, observable and a mutable errorIsVisible. The select fields already show the pattern. They drop their private errorIsVisible backing flag and the getErrorIsVisible/setErrorIsVisible pair, and use an overridden var whose setter repaints the spinner. The new TimeField and DateField are written against the property form from the start. CountryField implements the same interface, so its isValid() function has to become an overriding val with a custom getter, or it will not compile. The body stays the same: a required field passes only when helper.selectedCountry has a value.

Every call site has to follow. Inside CountryField, the two doOnNext handlers in the merged observable set errorIsVisible from !this.isValid(), and they now read the property. Rewriting the interface itself, plus any other callers such as FormUI, probably still needs a pass across the rest of the project. A test should confirm that behaviour is unchanged. Picking a country makes a required field valid and clears the error. Typing afterwards resets chosenCountry to Country.NONE and shows the error again.